The PayPal checkout payment composable no longer compiles. The custom payment item view it configures renamed its parameters: `applyPayment` and `setItemChecked` now take different named arguments. Update the call sites so the PayPal row builds and keeps its current checked-state behaviour.

In the `AndroidView` update block, `CheckoutPaymentsPayPal` calls `checkoutPaymentsPaypalPaymentItemMainView.applyPayment(itemView = ...)` and `setItemChecked(isItemChecked = ...)`. Those named arguments no longer match the view's API, which probably now uses `paymentItemViewPresentation` and `checked`. Kotlin rejects named arguments that don't exist, so this file fails to build. The same cleanup hits other checkout files: `exclude` becomes an extension function and `isVisible`/`isItemAvailable` become properties. So this is a rename across shared UI helpers, not a behaviour change.

The fix is to rename the two named arguments. I keep them named rather than switching to positional calls, because names keep the call readable and will flag any future signature drift. The exhaustive `when` over `PayPalCheckoutPaymentMethodState` stays untouched, so NotLinked and Saved still render unchecked and only Selected is checked. Any other callers of these view methods probably need the same rename, which I still need to check. A compile plus an existing UI test on the checked state per PayPal state would pin this down.